The e-tickets screen is still wired to an older presenter whose methods have vague names like combine, check, switch, mapState and filterTab. Reading the screen code does not tell you when the tabs and pager are hidden, when sign-up opens, when a server-error snackbar appears, or which analytics screen each tab reports. I want the screen to use the e-ticket view model, with those rules readable where they are wired. Behaviour should stay the same: signed-out users see the unauthorised layout, a not-authorised result leads to sign-up, other load errors show one server-error message, and each tab is tracked separately.

Today the fragment injects an ETicketsPresenter and hands nearly every decision back to it through generic helpers. Tab and pager visibility go through mapState and mapVisibility on isUnauthorised. The sign-up flow combines stateChanges with dataSource.items via combine2 and then switchMaps through presenter.switch. Error snackbars come from tabs.items passed through tabSelected/filterTab and tabReceived/filterItem. Analytics screens come from mapCategory and mapConnected. The navigation icon depends on areTicketsOnList, and onResume pushes Instance.INSTANCE into tabs.refreshes. None of this says what the screen actually does, so I want to move to the view model and state each rule inline.

With the view model, visibility is simple. notAuthorized drives unAuthorisedLayout directly, and its negation drives titleStrip and pager. Primary-action clicks take the latest value from source.results. When the result's error is a CurrentLoggedInUserDao.NotAuthorizedException, I start TempSignUpActivity on presenterScheduler. A separate subscription passes the result of the same click to a sign-up tap emitter for tracking. Page selection goes to a segment tap emitter. For errors, I keep results that are Left and whose error is not the not-authorised case, map them to R.string.error_server_error_message, and show the snackbar. I split this into two streams, one gated on being in the bottom sheet and one on not being in it. That way exactly one of them fires for a given error, and each can keep its own snackbar styling. The navigation icon now depends on withBottomSheet. Back-press delay, sign-in clicks and tracker events stay on the same subscriptions, renamed to the view model's presenterScheduler, signInClick and responseSubject.

For analytics, I merge two sources. notAuthorized emitting true maps to ETICKET_START. pageSelected indexes into a list of three screen types ordered to match the EXPLORE, UPCOMING and USED constants, which are 0, 1 and 2. I considered mapping through the adapter's tab list instead. A fixed list beside the position constants keeps the ordering visible, and it avoids tying analytics to whatever tabs get injected. The catch is that a position of 3 or more would throw, so the pager must never have more pages than the list has entries.

The margin subscriptions keep their bodies. Only the source changes: toolbarHeightWhenBottomSheet sets top and bottom margins, and toolbarHeightWhenNotBottomSheet sets a top margin only. Both apply to the unauthorised layout and to the pager. The comment about reading the presenter after injection still applies, because withBottomSheet is read in onViewCreated.

Other changes follow from this. The sign-in setup moves to ActionButtons.setUp, which takes Buttons. I now cast signInAction and primaryAction, so I need to check in the layout that both really are Button widgets, or the cast fails at runtime. On resume, the reload goes through PagePresenter.reload on the view model's inner presenter. I should check that this still triggers a load on every resume, including the first, as the comment promises. The dagger module providing the presenter probably has to provide the view model instead. The helper types in the o package have unclear names. I'll use them as they are and check that their predicates match what their names suggest.

Tests should cover these cases. An unauthorised state hides the tabs and pager and shows the unauthorised layout. A primary-action click with a not-authorised result opens sign-up, and a click with any other error does not. A non-auth error produces exactly one snackbar in each bottom-sheet mode. Selecting pages 0, 1 and 2 tracks current, upcoming and used in that order, and notAuthorized true tracks the start screen. Resuming requests a reload.